In the label overlay's layout code, the local variable that holds the measured text height is called `height2`. The name says nothing about what the value is, so the box-growing arithmetic is hard to read and check. It should get a descriptive name, and behaviour must stay exactly the same.

When layout is needed, the code measures the string with `getTextBounds` and stores `textBounds.height()` in `height2`. It then pushes `bottom` down and `top` up by `(height2 + padding/2) * lines.length / 2`, truncated to int, and widens `right` by 20. The value is the height of a single measured line, and the comment above already talks about the "line stack". So `lineHeight` fits and makes the formula read like the comment. The "2" suffix hints at a second height somewhere, which confuses readers. I would rather not inline `textBounds.height()` into the two assignments: `bottom` changes before `top` is computed, so the second call would return a different value and change the result.

This is a rename within the method only. The casts and the order of operations stay as they are, so any test that checks the resulting bounds for a fixed text height, padding and line count should still pass unchanged.